The respiratory-rate line chart can crash or show the wrong thing when its data changes while a redraw is in progress. Points are built on a background thread from the live data list and the shared entry list the chart draws from. So a refresh that arrives mid-build, or the screen going away before the result is posted, can give an index error, a null chart, or labels that don't match the points. Each redraw should show one consistent set of readings, with axis labels that match those points, and stale redraws should not crash.

Right now `drawLineChart` starts a new thread that clears the `values` field and refills it with one `Entry` per item in `listData`. X is the list index, Y is the respiratory rate, and the bean is attached as data. It then posts a runnable to `lineChart`. That runnable calls `initData`, reads the last element of `listData` for the big number, and installs X-axis formatters that index back into `listData` by the rounded x value. The one on the marker path checks `i>=values.size()` first. Everything the worker touches is a field that the UI thread can change or read at the same time.

I see several ways this goes wrong. `listData` can be replaced or edited on the UI thread while the worker loops over it. Then `listData.get(i)` can go out of range, or min/max can come from a mix of old and new data. The `synchronized (values)` block only protects against other code that locks the same object. The chart's own drawing on the UI thread does not do that, so it can read `values` while the worker is clearing it. Two redraws in quick succession also share that one list. The posted runnable runs later and reads `listData` again, along with the formatters each time the axis is drawn. So the label text can describe a newer list than the plotted points. Finally, if `lineChart` is probably set to null when the holder is torn down, both the `post` call and the body of the runnable can fail. I still need to check where that happens.

My fix is for each redraw to own its inputs. Before starting the thread I copy `listData` into a local `dataList`, create a fresh local `entries` list, and capture `lineChart` in a local `chart`. The worker reads only `dataList` and writes only `entries`, and it posts through `chart`. The runnable publishes the result by setting `values=entries` on the UI thread. That way the chart never sees a list that is half filled. I could instead lock on `listData` everywhere it is mutated, but those writers are elsewhere, and a snapshot is cheaper and keeps each draw self-consistent. The lock now sits on a local list, so it no longer guards anything shared. I keep the block only to limit how much I change.

Inside both posted runnables, the one with data and the empty-day one, I return early if `lineChart` is null. This covers a view torn down between scheduling and execution. The `values` assignment goes after that check and before `initData`. I assume `initData` or later dataset setup reads `values`, and I should confirm that. Both formatters and the last-reading lookup must use `dataList`, and the bounds check must use `entries.size()`. Then an index from the axis always refers to the same snapshot that produced the point. The comment saying the list is non-empty becomes true of `dataList`, which cannot shrink.

Some edge cases stay as they are. The empty branch still shows placeholders. The min/max starting values (max at 10, min at 20) are unchanged. The try/catch around label parsing still turns bad timestamps into empty labels. If two redraws overlap, whichever runnable runs last sets `values`. Each one is still internally consistent.

For tests, I would call `drawLineChart` and then replace or shrink `listData` before the posted runnable runs. The shown number, the plotted points and the axis labels should all reflect the earlier snapshot, with no exception. Setting `lineChart` to null after the call should not crash. Firing two redraws back to back should leave `values` equal to exactly one complete entry list.